The shared helper that sizes the keypad button margins has a name saying it turns pixels into dp. Every screen actually passes a dp-style margin and applies the result as a pixel layout margin. The name misleads readers and future callers, so it should describe what the helper really does. Button spacing must look exactly as it does now.

In the custom-button block for designs above 17, I pick a margin: field 16 of layout_values for design 18, 0 above 20, and 3 for 19–20. I pass it through Utils.pixelsToDp and give the result to setMargins on each keypad button's MarginLayoutParams and to mylayoutbutton. Layout params take pixels, and 3 is clearly meant as a density-independent amount. So the helper probably converts dp to pixels, and only its name is backwards. I still need to confirm that against its body in Utils. The conversion direction is correct for layout params, so I won't touch the math. Renaming it to dpToPixels keeps behaviour and fixes the confusion.

The rename has to reach every caller. That means this screen, PhCalculate, Regression, GFDCalculate, ColorPickerActivity, ChangeCYPYSettingsList and the rest, plus the declaration in Utils. It also covers the comments that name the helper here, in Proportion and in CoordinatesConverter. A zero margin still maps to zero, except in ColorPickerActivity, which draws a "0" setting with a 1-unit margin. A test should pin down that a given dp value at a known density yields the same pixel margin as before.